The settings test for the PIN flow builds the "ask for PIN" intent by hand, so it never checks that MainActivity actually asks for the PIN at the next start. If MainActivity stopped launching the PIN screen, or launched it in set-PIN mode, the test would still pass. The test should follow the real start path, so that a PIN chosen in Password settings is the one demanded at the next start and the only one that gets through.

Right now the test chooses "4321" through SettingsActivity, checks that the choose intent carries set_pin true, and then makes its own Intent to MyEnterPinActivity with set_pin false. That intent holds the test's guess about what MainActivity does. Nothing in the test ties it to MainActivity's real behaviour, yet the comment claims exactly that link ("At the next start MainActivity opens the same screen without set_pin"). The test is only as good as that guess.

Instead I'll launch MainActivity through Device after the PIN is saved. I'll take the intent it started through Robolectric's shadowOf(...).nextStartedActivityForResult, assert that its component is MyEnterPinActivity and that its set_pin extra reads false, and hand that captured intent to enterPin. I read set_pin with a default of true, so a missing extra fails the check instead of slipping by. Using nextStartedActivityForResult assumes MainActivity starts the PIN screen for a result; that still needs a check, and if it does not, start will be null and the test fails at once. The remaining checks stay as they are: "1111" must not finish the screen and "4321" must. I'll rename the test to say the next start asks for the PIN and only it passes, and import MainActivity.